When translucent VFX are depth-sorted more than once in a frame, the later sort reuses the start of the shared quad order buffer and overwrites the order that earlier runs still point to. Those earlier runs then draw the wrong quads or the wrong order. Each sort within a frame should keep its own valid order until the frame ends.

Today the sort routine fills order from index 0 on every call, growing it with a fresh array when it is too small. The runs it builds point into that array. If the routine runs again before the runs are drawn, for example for a second group of translucent batches, it writes over the same slots. The earlier runs keep their positions but now read the quads of the second sort. Reallocating with new int[] also drops whatever an earlier sort left behind. My fix is to keep a write cursor into order that resets when the frame is cleared, beside USED and RUNS. Each sort appends its results at the cursor, grows the array with Arrays.copyOf so earlier entries survive, and then moves the cursor forward by total.

I need to check that runs store absolute offsets into order. Since w now starts at the cursor, their starts will already be absolute if they are taken from w. Growth has to cover the cursor plus total, not just total. A test should sort two batch sets in one frame and assert that the first set's runs still map to its own quads, and that the order after the frame reset starts again at zero.